In the Importer's extension tally, right-clicking the row for files with no extension offers a menu item that reads "Import this folder's " with nothing after it. Choosing it imports every file that passes the regular filter, not just the ones lacking an extension. The row whose name has no dot, such as the Total row, should still import everything. The no-extension row should be labelled "NO EXTENSION" and should import only this folder's files that have no extension, so the tally and the import agree.

Today the kind filter built for a JMenuItem_ExtensionInfo is regFF.accept(file) && file.getName().endsWith(extension). When the extension is the empty string, endsWith("") is always true, so the "no extension" row imports every regular file in the folder. The menu label is made by concatenating "Import this folder's " with getExtension(), so for that row it reads as a dangling phrase. The Total row does not work today either, because its name has no dot and is no real suffix of any file name. The current code gets that wrong.

I am making three cases explicit. An empty extension accepts files for which ExtensionsUtil.getExtension(file) is empty. That should be the same notion of "no extension" the tally uses, though I still need to confirm the tally uses that helper. An extension that does not start with '.' is the Total row, and it accepts everything the regular filter accepts. Otherwise I keep the existing case-sensitive suffix test, so ".jpg" still takes "a.jpg" and not "A.JPG", and I update the comment to say so. I capture the extension in a local so the lambda reads it once. The label shows "NO EXTENSION" when the extension is empty, which matches what the tally row displays.

The listing still scans only direct children. For the test, I put an extension-less file such as README next to .txt files in the home folder. Right-clicking the NO EXTENSION row should import only README, and the .txt row should import only the three .txt files. Matching rows by a plain endsWith on the cell text lets the helper find the NO EXTENSION row too.